Two test classes each carry their own private helper for reading a body from a local HTTP server, and the two behave differently. One asserts a 200 status but never closes the connection. The other closes it but checks no status and cannot choose a method. Tests that talk to local servers should share one helper that does all of this.

Today WorkerEntryStepsTest has a private fetch(method, url) that sets the request method, asserts a 200 response code and reads the body as UTF-8, but it never disconnects. StorageBridgeTest has a private get(url) that reads the body and disconnects in a finally block, but it always issues a plain request and does not look at the status. I want one public static helper in AppTestBase that takes a method and a URL, asserts 200, reads the body as UTF-8 and always disconnects. Both private copies and their now unused imports then go away. StorageBridgeTest calls fetch("GET", ...) instead of get. It extends ReactTestBase, and I still need to check that ReactTestBase derives from AppTestBase, or else add an import. I should also confirm that assertEquals is already imported in AppTestBase.

One edge case matters. StorageBridgeTest expects a ConnectException once the USB stick is pulled and the server has stopped. setRequestMethod does not open the connection, so the exception comes from getResponseCode. It propagates unchanged, and disconnect still runs in the finally block, so that test keeps its meaning. The existing tests cover this: the served "video" body and the refused connection afterward.